The row returned after an INSERT into Estimates should expose its columns in the table's defined order. Clients that read the result by position need ID first and TotalAmount at its fixed slot. Today only lookup by column name is relied on, so a reordered result would go unnoticed.

The insert test in QueryExecutorTest reads the returned row with getValue("ID") and getValue("TotalAmount"). Lookup by name succeeds whatever order the columns come back in, so nothing pins the layout. A consumer that walks the row by index could get a shuffled or shifted set of columns without any test failing. I want the test to fix the positions. I'll read the ID with getValue(0). I'll confirm with getColumnName(15) that index 15 is TotalAmount, then read the computed "6.00" from getValue(15).

Checking the name at that index, not only the value, keeps a failure easy to read: a wrong slot reports the wrong column rather than a puzzling value mismatch. The code that builds the returned row probably has to follow the table's declared column order; I still need to check that path. The rest of the test stays the same. It still uses the ID to check LastResultInfo#TEMP, then runs the follow-up UPDATE.